The bookshelf code refers to a shelf cell's kind under several different field names (kind, type, itemType). Callers and the cell class no longer agree, so the shelf code does not build. Every place that reads or sets a cell's kind should use the single field the cell class actually declares.

In the folder content loader, the grid is padded with invisible placeholder cells so the last row fills up. There is a branch that adds two cells and a branch that adds one when the item count modulo 3 equals 2, plus a loop that keeps adding. Each of these sets item.kind to BaseShelfItem.PLACEHOLDER_KIND. The shelf item class declares only itemType, and it defaults to TYPE_BOOK, so the kind field does not exist. PLACEHOLDER_KIND is an alias of TYPE_PLACEHOLDER, so I only switch the field to itemType and keep the constant. That leaves the placeholder value unchanged. The padding counts and conditions stay as they are.

The adapter, the click and long-click listeners and LocalBookShelf2 also read kind or type. They need the same switch to itemType, and I should search the rest of the project for leftovers. A test should check that padded placeholders come out invisible, with itemType equal to TYPE_PLACEHOLDER and not the book default.